The order list uses the bare numbers 1 and 2 to tell order rows from date-header rows, both in the adapter and where the fragment builds the list. That depends on a comment and on keeping two files in sync. Give these item types clear, shared names so the two cannot drift apart.

Right now OrderAdapter registers its layouts with addItemType(1, ...) and addItemType(2, ...). Its convert branches on the same literals to bind either an OrderBean row or a date header. Over in OrderFragment, entities are built as OrderMultiItemEntity(2, showTimeTitle, null) and OrderMultiItemEntity(1, null, item). The only thing tying these together is the comment "1: 订单项 2: 日期分组头". A typo or a new type in one place would quietly bind the wrong layout. The natural fix is to use named constants ORDER and DATE on OrderMultiItemEntity itself, since that class already carries the type. I prefer that over an enum because BaseMultiItemQuickAdapter takes plain Int types.

The constants have to keep the values 1 and 2, so behaviour stays the same. The fragment's constructor calls must switch to the same names. I'll probably also grep for any other place that creates OrderMultiItemEntity or compares its type to a literal. The null-item case in convert still matches no branch, as before. A test should check that a DATE entity binds tvDate and an ORDER entity binds tvOrderNumber.